The user and channel info screens both carry a "shortcut" button, but it is hidden, so there is no way to put a chat on the home screen from them. I want the button to work. On a user's screen it should pin a launcher shortcut to the query with that user, opening the query first if the core has none yet. On a channel's screen it should pin a shortcut to the channel's chat. Tapping the pinned shortcut should open the chat screen on that chat. This gives quick access to the conversations people use most.

Right now both ChannelInfoFragment and UserInfoFragment hide actionShortcut in onCreateView with setVisibility(View.GONE), so the layouts have the button but nothing uses it. The chat screen already opens on a buffer passed through ChatActivity.EXTRA_BUFFER. So a pinned shortcut only needs to be an intent to ChatActivity that carries the buffer id, labelled with the chat's name.

Both fragments need the same pinning step, so I'll put one static helper in Chats, the class that already describes "the chat an info screen is about". The helper builds a ShortcutInfoCompat whose id is keyed on the buffer id, whose short label is the buffer name, whose icon is the channel shortcut drawable, and whose intent targets ChatActivity. It then calls ShortcutManagerCompat.requestPinShortcut. The compat classes take care of launcher support, so I don't need to branch on API level myself.

The hard case is a chat without a buffer. Chats.chat builds a BufferInfo with BufferId(-1) when the core has no buffer for that name, and a shortcut to buffer -1 would open nothing. For a channel that should be rare, so I'll just disable the button when the buffer id is -1, as well as when chat is null. For a user, having no query yet is the normal case. The shortcut action should do what the query action does: send "/query nick" to the core, set a pinQuery flag, and pin once the refresh sees a real buffer id for the chat. The refresh then clears the flag so the pin happens only once. If the query already exists, the click pins right away. The user shortcut button joins the group of actions enabled only when the IrcUser is known, because the query command needs the nick. I also need to update both fragments' class comments to list the new action.

A side effect I accept: pinQuery lives only in the fragment. If the fragment is recreated before the query shows up, the pin request is lost and the user has to tap again. That seems acceptable for a user-started action.

The test should drive the real flow through the existing InfoScreensTest setup against the local core and ngircd. On the user screen, clicking the shortcut for alice, who has no query yet, should end with the core holding an "alice" buffer and the launcher holding a pinned shortcut labelled "alice". On the channel screen, after the part and join round trip, clicking the shortcut should pin one for "#test". A shared helper should wait on the platform ShortcutManager's pinnedShortcuts for the label, because the user case is asynchronous. It should then check that the intent's component is ChatActivity and that EXTRA_BUFFER equals the core's buffer id for that name. Finally it should launch ChatActivity with that intent and wait for the toolbar title to show the chat's name. That last step proves the shortcut really opens the right chat, not just that it carries the right extra.

This relies on Robolectric's ShortcutManager shadow recording requestPinShortcut calls in pinnedShortcuts. It probably does, but I should check before relying on it.